After the back key is pressed in the category explorer, the rebuilt two-column category and sub-category grids are configured through an opaque helper, androidx.appcompat.widget.P.m. Nobody can tell from that call what it does to the RecyclerView. We want the back-navigation code to state plainly that nested scrolling is turned off on these grids. Nothing about how the grids scroll should change, and the intent should be readable and maintainable.

In BackPressKeyListener, each back-navigation branch rebuilds a grid. It sets a fresh GridLayoutManager with two columns on subCategoryRecycler or categoryRecycler, then calls androidx.appcompat.widget.P.m on the same view, then makes the view visible and resets titleText. It is unclear what P.m is by its name. At every call site it sits where a grid inside a scrolling parent would normally have nested scrolling disabled, so I take it to be a thin wrapper around RecyclerView.setNestedScrollingEnabled(false). I still need to confirm that P.m does nothing beyond that before I drop it. The same wrapper appears in CourseListObserver, CourseListResolver, ExploreCourseFragment, SubCategoriesListResolver and AttemptedTestFragment. Other helpers are just as unclear, such as androidx.activity.b.e for building a Bundle.

I'll replace all three calls in this listener with a direct setNestedScrollingEnabled(false) on the same recycler. I won't change the call order, the layout manager, the visibility or the title text. Keeping the wrapper and renaming it would still leave an indirection with no benefit. The platform call is the clearest and removes the odd dependency. The other files get the same replacement so the wrapper has no remaining callers. A test should check that after a back press each rebuilt grid is visible and has nested scrolling disabled, and that the title shows select_a_sub_category or explore as before.